The newcomer check-in result dialog describes the streak using a global check-in day count from the app config. That number can disagree with the newcomer reward state, and the paired double-reward dialog has the same fault. The dialog should show the user's actual consecutive check-in days. The close-ad call should also be brought in line with how the other newcomer screens identify ad placements, against the consolidated ad adapter package.

Right now NewcomerCheckinResultDialog formats tv_desc from AppConfig.getConfig().getCheckinDays() and the reward amount. That day value comes from app-wide config, not from the user's own progress. The newcomer model already tracks progress, and checkinKeepDays is the streak the double dialog's statistics report. So I'll read NewcomerManager.getInstance().getRewardModel().checkinKeepDays for the first placeholder and keep getRewardAmount() for the second. I'm not caching the model: this dialog doesn't hold a rewardModel field the way the double dialog does, and going through the manager keeps the read current. I should check that getRewardModel() can't return null when this dialog opens.

The BaseAdapter import moves to the ad package, matching the other newcomer classes that now share it. In the close-ad path, the AdConfig2 builder uses setPageUrl instead of setAdCode, which is how BaseNewcomerCheckinDialog configures its own close request. The encrypted argument stays as it is. The double dialog gets the same checkinKeepDays fix. A test should pin down that tv_desc's day value equals the model's checkinKeepDays rather than the config value, and that closing with closeAD set still calls finish once the ad callback runs.